When moving between chapters with the previous/next buttons, or when going back to the book's chapter list, each chapter screen stays alive underneath the new one. The back stack fills up with old chapters, so pressing back walks through every screen visited. Leaving a chapter should close it.

In Reis1Cap19Activity, the previous-chapter click listener starts Reis1Cap18Activity and the next-chapter listener starts Reis1Cap20Activity. The back handler shuts down the three TTS managers and then starts Reis1Activity. None of these close the current activity, so every navigation pushes a new screen on top of the old one. Moving back and forth between chapters grows the stack without limit, and back presses replay the history instead of returning to the list.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is replaced and not stacked. Intent flags such as CLEAR_TOP could also do this, but finish() fits the existing explicit startActivity pattern with the least disruption. The sibling chapter activities probably need the same treatment to behave consistently. A test should check that after navigating, the previous chapter activity is finishing and that back from a chapter leads to the chapter list, not an older chapter.